The Square connection cannot yet tell callers which capabilities it has (charges and data changes), nor let an operation such as CreateCatalogImage check, before it opens an ImageFile, whether the host allows reading local files. A refused read should fail as a clear data error naming the operation.

Right now the connection holds the properties, the metadata cache and the temporary-table database, but nothing answers "what can this connection do" or "may this operation read disk". CatalogImageUploader calls conn.checkPermission("diskio", "CreateCatalogImage") before OAuthUtils.openFile, so the connection needs that method. I'm adding supports(int capability), which treats charges as 2 and data changes as 4 and returns true only when every bit asked for is one of those. That means 2, 4 and 6 pass, 1 or 8 fail, and 0 passes trivially.

For the permission check I ask the installed SecurityManager for a read FilePermission on "<<ALL FILES>>". The check runs only for the "diskio" kind and only when a manager is present. A SecurityException becomes a DataException whose code is the operation name and whose message comes from OAuthUtils.getErrorMessage, so callers see one error type. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal").

A test should pin the capability masks above. It should also check that checkPermission does nothing when no manager is installed or when the kind is not "diskio".